The generic preset-style popup helper lives as a static method on the combinator cell menu listener, though the instrument picker, the combinator tooltip and the editor selection menu all use it. It should sit in its own popup-layout home so callers stop depending on an unrelated listener class.

Right now CellMenuListener.showPopup inflates a row of up to five preset buttons and, when hasActivePreset is set, an extra entry with id 1000. It wires outside-touch dismissal and calls the SelectionListener on a tap. That logic has nothing to do with the listener's own job of handling the combinator cell options. Yet FragmentCombinator2's instrument menu, CombinatorUpdateHandler's tooltip and EditorReducer's region selection menu all reach into CellMenuListener to get it. I am moving the method unchanged into PopupLayout as showPresetPopup and keeping its argument order, so every call site only swaps the class and method name. I could leave a forwarding stub on CellMenuListener, but that keeps the odd coupling alive, so I remove the method outright.

In this fragment the import switches from CellMenuListener to PopupLayout. CellMenuListener itself probably still needs that import elsewhere, and its class comment should name the new location. A quick check should confirm the instrument menu still shows its buttons, dismisses on an outside touch and adds the chosen track through CombinatorTrackAdder.